The repository that MainViewModel uses to fetch the version record is named Emitter, which says nothing about what it does. Several nearby names also carry stray letters, such as mainhRepository and splashhRepository. I want the repository and these parameters named for what they are, so the code reads clearly, without changing any behaviour.

Emitter is a plain class that wraps RemoteDataSource and exposes fetchUpdate, and its doc comment already calls it the main repository. It lives beside SplashRepository, so renaming it MainRepository makes it match its sibling. A typealias or a wrapper would keep the misleading name around, so a straight rename is better. The class is referenced in the Koin appModule binding, in the MainViewModel constructor and import, and in this startup test, which resolves it from GlobalContext. All of these need the new name, or the module stops compiling. It probably makes sense to check for any other references too.

While I'm here, I'll fix the typo'd parameter names mainhRepository and splashhRepository. I'll also rename appUpgradeRequest in RemoteDataSource.requestFeedback to bean, since the request is a FeedJbackBean and has nothing to do with an upgrade. Behaviour stays the same. In this test, startJoinsEveryStep should still show that Koin started with appModule by resolving the renamed type. If the test still asked for Emitter, it would fail to compile, or to resolve if a stale definition were left around.